The view binding and dialog code looks up child view IDs through R.ViewId. That is not the nested class the Android resource compiler generates for view IDs. The generated class is R.id. These references need to resolve against it so the project compiles and each binding finds its views at runtime.

PlayerEpisodeItemBinding.bind walks a labelled missingId block. It assigns each ID and calls ViewBindings.findChildViewById for iv_playing, pb_video_progress, tv_video_order and tv_video_title in order. It breaks out on the first null, and the comment says that failure is reported. Every ID is read from R.ViewId. The standard generated R class exposes view IDs under R.id, so these references probably don't resolve. I point each one at R.id and keep the order and the null checks as they are.

The same pattern appears across many files: ItemImageBinding, ItemMyListBinding, RecordItemBinding, ItemTagBinding, FooterLiveBinding, LiveFragmentBinding2, LayoutDialogSelectMobileBinding, CustomProgressDialog and LoadingDialogManager. All of them get the same rename. PeopleItemBinding also uses the unclear g4.a_2 and g4.b_2 names. I switch it to androidx.viewbinding.ViewBinding and ViewBindings so it matches the others. Any remaining R.ViewId uses elsewhere still need a search. A test should inflate each layout, check that bind returns non-null fields, and check that a missing child raises the error naming the first absent ID.